The add-bank-details form's view model is missing what it needs to build and check the typed fields. It takes a generic bank details dependency in the slot that serves as the form's validator, and nothing in it can create a checked field for each input. Without that, the form can't show per-field errors such as a required field or a wrongly formatted IBAN, SWIFT/BIC or IFSC. It also can't decide when Add may be pressed. The view model should hold a proper field-building dependency that the form uses for both purposes.

Today ScopedFlowHolder takes a BankDetailsDependency as its sixth constructor argument. It stores it as `holder` and again as `validator`, and WrappedLambda 5 reads `validator` before canSubmit. The form's field updater has to build each typed field, with its validation result, through some object. That object should be the same thing the validator slot refers to, and BankDetailsDependency isn't it. So I'm retyping the sixth parameter, `holder` and `validator` to FieldFactory. FieldFactory's `create` turns text, a field kind and an optional flag into a FieldState carrying any error. I'm also adding a `factory` field assigned from the same argument, so BankFieldUpdater can name the object by what it does. I considered a second constructor parameter, but then the validator and the field builder could drift apart. One object reached through two names keeps them in step. The comment on the slot should say it is still a guess.

Other code has to follow. The DI join needs a new kind that builds ScopedFlowHolder with a FieldFactory instance and the "AddBankDetailsUiState" store. The screen host, the submit helper and FieldFactory itself come along too. Any other caller that still passes a BankDetailsDependency needs checking. A test should pin down that `validator` and `factory` are the same instance. It should also check that a blank required field gets the required error, that a blank optional one gets none, and that lowercase or spaced IBAN, SWIFT and IFSC values pass when they are otherwise well formed.